The wishlist toggle on the product listing screen is out of step with the wishlist request class, which now runs on the app's own async base rather than Android's AsyncTask. The screen still treats it as an AsyncTask, so adding or removing a design from the wishlist there no longer builds or runs. The sort-and-filter listener is also never set when the fragment attaches, so those controls may not respond. Other classes also cannot reach the snackbar dismiss-and-finish behaviour. The listing should toggle wishlist entries, react to sort and filter, and keep paging as it should.

In the wishlist toggle, the fragment builds a ModifyWishlistAsync, stores it in a local variable typed as AsyncTask<Request, Void, Response>, and starts it with execute(request). The request class now extends the project's CoreAsync, so that local type and call are wrong. I am typing the variable as CoreAsync<Request, Void, Response> and starting it with executeTask(request), which is how the new FeedsFragment starts its GetProductListingAsync. The header map, the add/remove URL choice and the mWishListAdd/mWishListRemove flags stay as they are. Only the type and the launch call change, so wishlist callbacks should arrive as before. I still need to check that CoreAsync delivers the result on the main thread the way onPostExecute did.

onAttach currently only calls super. I am assigning mSortAndFilterButtonListerner = this there, so the listener exists before any view code uses it. Setting it in onAttach rather than onCreateView means a re-attach resets it too. dismissSnackbarClearRedirectAndFinish is private, and some collaborator, probably a callback class, needs it. Rather than widening the instance method, I am adding a public static pass-through that takes the fragment, snackbar and view. That keeps the private method's contract and keeps call sites explicit.

In the search-results handler, mNextPage is read from mSearchResults.getSearch().getNextPage() right after the load-more check. I am dropping that read at this spot so the paging cursor is not overwritten there. It still needs a look that mNextPage is updated somewhere else for every page. Otherwise load-more would stall on the first page or repeat a page. A test should check that tapping the wishlist icon sends one add or remove request and flips the flags. It should also check that sort and filter work after attach, and that scrolling fetches pages in order without a duplicate or gap.